Push messages that arrive without a "type" value make the GCM message handler fail before the user ever sees a notification. Also, the wakeful wake lock is released before the notification is shown. Pushes should be handled safely, and the device should stay awake until the notification has gone out.

Right now the handler calls equalsIgnoreCase on bundle.getString("type"). If a push has no "type" key, that call throws a NullPointerException. It happens inside the try, so what follows depends on the catch block and on how myIntent is handled afterwards, which I still need to check. Whatever that turns out to be, a missing type should just fall through the if/else chain. If I put the literal first ("article".equalsIgnoreCase(...), and the same for "interactionform"), a null simply compares false. I prefer that to adding a separate null check.

The second problem is ordering. GcmBroadcastReceiver.completeWakefulIntent(intent) runs before showNotification(extras). That lets the wake lock drop while work is still pending, so I'll move it to the very end. It would be even better if it ran even when showNotification throws, but I'm keeping the move simple. A test should send a push with no "type" and confirm nothing crashes, and also confirm that the article and interactionform routing still works.